The generated binding classes in the databinding package, CameraxPreviewBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package Q2) say nothing about what they are. So the classes are hard to read, and code or libraries that expect a standard AndroidX ViewBinding cannot use them as one. Every binding class should implement the standard AndroidX ViewBinding interface and find its views with the standard AndroidX lookup. The views that are found, their types and the missing-view error must stay exactly as they are now.

CameraxPreviewBinding implements Q2.a_2. Its static bind method walks the ids of the camerax_preview layout in a fixed order. For each id it calls b_2.a(rootView, id), assigns the result straight to a typed local such as TextView, ImageButton, PreviewView or RecyclerView, and breaks out of the missingId block on the first null. The root itself, cameraLayout, is not looked up. It is a plain cast of rootView to ConstraintLayout. Since the typed assignments have no casts, b_2.a must be a generic method returning a View subtype. The interface a_2 probably declares the root accessor.

The problem is that these helpers have unclear names and stand apart from the framework's own contract. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, and a reader has to go and find out what a_2 and b_2 mean. The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic as <T extends View>. So I can switch the two imports, change the implements clause, and replace each b_2.a call one for one. No local needs a new cast, and none changes type. I prefer this to writing my own small helper or adding casts everywhere. A new helper would just be one more unclear name. Casts would add clutter without adding any check, because generic inference already inserts a checked cast at each assignment.

I have to keep behaviour the same. The lookup order must stay as it is, because it decides which id is reported when several are missing, and the existing comments depend on that. I need to confirm that b_2.a searched the same way findChildViewById does. That method looks through the children of the root ViewGroup and does not match the root itself. The root here is handled by a cast rather than a lookup, so that difference should not matter, but the helper still needs a look before I remove it. A view that is present but has the wrong class will still throw ClassCastException at the assignment rather than the missing-view error. That stays true under the new method.

The same edit applies to every binding class in the package. That includes CameraxConfirmBinding, PaymentTabPurchasesBinding and ActivityResultsBinding. ActivityResultsBinding has explicit casts such as (Button) and (WebView) in front of each lookup. I can leave those in place. They are redundant with the generic return but harmless, and its comment about the WebView cast stays accurate. I also need to check three things. First, that the androidx viewbinding artifact is on the module's classpath. Second, that each class's root accessor is named and typed the way ViewBinding's getRoot requires. Third, whether anything outside these classes still refers to a_2 or b_2, before the Q2 helpers can be deleted.

Callers that hold these bindings by their concrete type should not notice anything, since the public fields and the bind and inflate entry points keep their signatures. Callers that want a generic ViewBinding can now pass these instances directly.

A test should inflate camerax_preview through CameraxPreviewBinding and assert three things: every public field is non-null, each field is the expected view type, and the binding is an instance of ViewBinding. A second test should bind a root that lacks one id and check that the reported id is the first missing one in lookup order. The same test is worth repeating with two ids missing, to pin down that order.